The WelneBex repository leans on opaque helpers. Ad counts fall back through an unclear `androidx.fragment.app.p_2(3)` call, and ad removal filters the cache through `OS(adId, 4)` imported from a Google ads internals package. It also imports `Ad` from the filter-state package. Nobody can tell from the code what these do, which makes the repository fragile and hard to maintain. The repository should spell out its intent plainly: readable error fallbacks, readable cache filtering, and the proper `Ad` type.

Right now `getAdCounts` maps the remote ads with `AdCountsMapper` and recovers from errors with `androidx.fragment.app.p_2(3)`. `removeAd` removes the ad through `myAdsDataSource`, then reloads the ads cache via `AdCacheLoader`, maps it with `OS(adId, 4)`, and writes it back through `CacheLoader`. Neither helper says what it computes. `OS` also drags in `com.google.android.gms.internal.ads`, which has no business in this repository. I'm going to write the intent inline as lambdas rather than hunt for better-named helper classes. The logic is tiny, and a lambda next to the call is the clearest form.

For the counts fallback I'll return `AdCounts(0, 0, 0, 0, hasError = true)`. I can't read the old helper's behaviour, so I'm assuming this is right: zero counts with the error flag set. I should check the `AdCounts` constructor to confirm it has four counts plus `hasError`. For removal, the map becomes `ads.filterNot { it.id.toString() == adId }`. `adId` is a String and the `Ad` id likely isn't, so comparing via `toString()` keeps a numeric id matching its decimal string. If the ad isn't cached, the list comes back unchanged. The `Ad` import moves to `ads.Ad`, and I need to confirm that type has an `id` property. I'll also give `ResponseTransformer` an explicit `<Unit>` argument in `contactCustomerCare` and `renewAd`, because inference through `compose` is unclear.

Tests should pin down three things. A failing `getAds` yields zero counts with `hasError` true. `removeAd` drops only the matching ad from the cache and leaves the others. A non-matching id leaves the cache intact.